Several dialogs and helpers use throwaway local names such as str, s and f, and in one place an exception variable named s. Readers have to work out what each holds. The names should say what the values are, with no change in behavior.

In ColumnSelectionDialog the column-checkbox loop builds a string ",i," in a local called str and tests columnSelection.indexOf against it. A nearby comment already explains that it matches a delimited token so that 1 does not hit inside ",10,". The variable should be called token so its name agrees with that comment. The SQLException catch binds s, while the AppException catch beside it binds e. Both blocks are empty, so renaming the SQL one to e is purely for consistency and cannot collide.

The same cleanup goes into the other dialogs: path in ExportDialog.getPath, text and height in HeightFieldVerifier, statementInit in FirstComboListener, and message in ChequeNumberDialog. I'll also look over the remaining files for similar leftovers. I'm renaming only. The logic, the string contents and the empty catches all stay as they are. No new test is needed beyond the existing behavior still compiling and passing, though a column-selection check of 1 against 10 would confirm the token match is unchanged.